The default staleness for config settings is written as the expression 43200.0 / 3.0 in two places, so a reader has to do the arithmetic to see it means four hours. It should read plainly as 14400 seconds in both places, keep exactly the same value, and keep the two places obviously in step.

Right now ConfigSettingsImpl stores stalenessSeconds in seconds. fromJson falls back to 43200.0 / 3.0 when "staleness" is missing, and the private no-arg constructor assigns the same expression. The Javadoc on the field explains that this comes out to 14400 seconds, or four hours, and warns that the two places must stay equal. Nothing is broken. The problem is that the division hides the real number, and anyone changing the default could easily edit one copy and miss the other. I'm writing 14400.0 directly in both places. 43200 divided by 3 is exactly 14400, so the double value is identical and behavior does not change.

I considered pulling the value into a shared constant, which would remove the duplication. Instead I'm keeping this a minimal literal cleanup and leaving the "must stay equal" note in the Javadoc, with the arithmetic removed from it. A test should check that fromJson on an empty object and the default instance both report 14400 seconds, so the two can't drift apart.